The register screen still reads its view model through single-letter fields: `e` for the state it collects and `g` for the events it hands to the effect handler. Those names say nothing and break once the view model exposes these flows under meaningful names. The screen should use the descriptive names.

Today the register screen content takes the `RegisterViewModel`. It collects `registerViewModelEffect.e` through `ComposeStateHolder.collectState` into `state`. It passes `registerViewModelEffect.g` to `EffectHandler.a`, together with the remembered `function2` callback. After that, `z` checks whether the collected value is a `RegisterIdleStatus`. Related code is moving to readable names: the sale note screen now reads `uiState`, and the checkout view model exposes `uiState`, `messages` and `navigation`. The register view model probably now exposes `uiState` and `eventFlow`, so the old field reads need to follow.

I am only renaming the references. The collected-state logic, the callback caching keyed on the `dirty` bits, and the idle check stay as they are. I will confirm that `RegisterViewModel` really declares `uiState` and `eventFlow`, and that nothing else still reads `e` or `g`.

A test should pin two things. The idle state still sets `z` to true. An event emitted on `eventFlow` still reaches the callback.